Feed ad slots driven by this presenter always run a single plain renderer, whatever the position's strategy config says. Some positions are set up for a double refresh alongside a paired position, and others for a timed single refresh, but that setting is ignored. Each slot should run the way its configured strategy decides. Also, if loading is triggered more than once for the same presenter, a fresh renderer replaces the existing one without cleanup. It should keep the existing renderer instead, so the slot does not end up with duplicate or orphaned ad loads.

Right now `loadAd` waits on `AlraToStrategyConfig.instance.waitForAdPosConfig(adPosId)`. In the callback it unconditionally builds an `AdPresenter(listener, this@FlowAdPresenter)`, hands it the container, and calls its `loadAd` with the position id, the callback's receiver and the container. There is no branch on what the position is configured for, so every slot behaves identically. There is also no check that a renderer already exists. A second `loadAd`, or a config callback that fires again, silently drops the previous renderer while it may still be loading or showing.

The decision about how a position runs is one that `EvteVexStrategy` can make from the position config through `resolveRefresh`. I want a single factory spot that fetches the position with `getAdPos(adPosId)`, asks for the decision, and maps it to a concrete renderer. Type 2 maps to a double-refresh renderer, which also needs the paired position carried in the decision. Type 1 maps to a single-flow renderer. Anything else falls back to a single-refresh renderer that takes the listener. I'm putting this as a static on the companion so Java callers can reach it too.

I'm choosing this over branching inline inside `loadAd`. The factory keeps `loadAd` small and lets the choice be exercised on its own. The renderers then share `AdPresenter` as their common type, probably as a base that each subclasses. Because they take this presenter as their host, they need to read its state directly. So `listener` and `adRenderer` become `@JvmField`, and `layoutWidth`, `layoutHeight` and `loaded` become public. The renderers' `loadAd` now takes only the position id, since the container is already set beforehand. All of the new renderer classes and that base type have to match this, and they still need a look.

The width and height setters keep storing the value on this presenter and forwarding it to an existing renderer. That forwarding now goes to `setRetryCount` and `setDelay` on the renderer. Those names do not read like layout setters, so what they do with a width or height needs a look. If they do not actually apply the size, the forwarding should go to whatever the renderer really uses for layout size. A renderer created later will probably read the public fields instead. Wrapping creation in a null check on `adRenderer` covers repeated loads. Show and destroy before config arrives still find a null renderer and do nothing.

A test should pin down the mapping: 2 gives the double-refresh renderer with the paired position, 1 gives single-flow, and any other value gives single-refresh. It should check that calling `loadAd` twice creates only one renderer. It should also check that width and height set before loading are visible to the renderer once it exists.